The web view client shared by our dialogs, chart and web page fragments, and the mail reader depends on helpers with unclear names, such as kotlin.collections.c.m0, HiddenApiFixer and TextUtil, and on locals that are never used. It is hard to tell what these lines do, and they tie the class to helpers we want to retire. The class should say plainly what it means: take the first symbol or nothing, check for empty text, and get the current activity or app context through our usual utility. The mail reading screen should also be able to create this client without passing a bare kind number. Behaviour must stay the same.

DialogWebViewClient switches on an integer kind and keeps its owner in $owner. In onPageFinished, the default branch, and one earlier branch that looks identical, get the current activity from HiddenApiFixer.getCurrentActivity() and call AppContainerCompanion.refresh(activity) when it is non-null. The chart branch falls back to kotlin.collections.c.m0(ChartRequests.getSymbols()) when no symbol is chosen. The package checks for WebPageFragment and WebContentFragment get their PackageManager from HiddenApiFixer.getAppContext(). Kind 4, the OAuth dialog, reads error_code, error and the error message with TextUtil.isNullOrEmpty. Every one of these helpers has a name that says little, so you cannot tell from the call site what it returns.

From the surrounding comments I can read what each call means. The symbol fallback may yield null, since the comment says nothing is shown if it is null. That is the first element or null, so CollectionsKt.firstOrNull on the list says it outright. The emptiness checks treat null and "" the same way, and android.text.TextUtils.isEmpty does exactly that. The `errorCodeString != null` guard stays in front of it, so nothing changes there. The current activity and the app context should come from AppUtils, which the other code is moving to. I need to confirm that AppUtils.getCurrentActivity() and AppUtils.getAppContext() exist and return the same objects as the HiddenApiFixer versions before I rely on them. The WebClient and ApiCallback classes are getting the same treatment, with StringsKt, ArraysKt and CollectionsKt replacing the opaque kotlin.text.b and kotlin.collections.b calls, so this file should follow suit.

I could write small private helpers in this class instead. But the Kotlin stdlib functions and TextUtils already exist, read clearly, and match what the other files now use. A local helper would just add another name to learn. I also drop the dead locals: AppContainerCompanion companion = AppContainer.Companion, and AppContextProvider provider = AppContextProvider.INSTANCE in both kind 4 branches. Their one effect is to touch those classes, and so to start their static setup early. Nothing here relies on that, but I should check that neither class does work in its initializer that has to run before refresh or before super.onPageStarted. The unused `ATraderApp app = ATraderApp.instance` locals stay for now, since I am not touching them.

For the mail reader I add a constructor that takes a ReadMailActivity and delegates to this(activity, 2). ReadMailActivity can then build its client without a magic number, and the kind-2 meaning lives in one place. Any call site in ReadMailActivity that passes 2 by hand should switch to it. I also need to make sure the kind-2 branches cast $owner to ReadMailActivity, or to something it satisfies.

Edge cases: firstOrNull needs a non-null list. If ChartRequests.getSymbols() can return null, the new call fails its parameter check where the old helper might not have, so I need to check its declared contract. An empty list gives null, and then showSymbol is not called. For error_code, a missing value, an empty one, or a non-numeric one like "12x" still becomes -1. "190" still parses to 190.

A test should cover the kind 4 redirect. No error, no message and no code should call completeListener once and only once, because of listenerCalled. A second redirect must not call it again. "12x" and "190" should give -1 and 190. For the chart branch, an empty symbol list with no chosen symbol should show nothing. A client built from a ReadMailActivity should act just like one built with kind 2.